The bridge that answers the Unity game's queries still calls helpers through unclear one-letter names: a buy-channel bean typed as `a`, with fields `c_4` and `d`, and static calls on `b.q.b.a.w0.a`. Neighbouring classes such as the GDPR bridge already use the project's named utilities, so this handler no longer fits with them and is hard to read or test. It should reach the same helpers by their readable names. The game must see exactly the same answers:
- version code
- first-install flag
- video-loaded state
- treasure config and its buyer-only switch
- device info, including user type
- uploaded 103 events

Today this handler is the game's entry point for a handful of queries, and almost every one goes through a name I cannot read. `GetVersionCodeBridge` and `IsFirstInstallBridge` call `o` and `q` on `b.q.b.a.w0.a`. `Upload103Bridge` posts a call to `t` on the same class. `IsVideoHasLoadBridge` asks `AdController.instance`. The treasure and device-info paths take the buy-channel bean as type `a` and read `c_4` and `d`. Nothing tells a reader what these mean beyond the comments. The comment on the treasure fallback even names the field `c_4`.

The need is consistency with the rest of the project. The GDPR bridge already imports `app.util.DeviceUtils`. A new `BuyChannelBean` in `app.buychannel.model` is what tests construct and hand to `BuyChannelApi.setBuyChannel`. So I map each opaque call onto its named counterpart:
- the version code comes from `DeviceUtils.getVersionCode`
- first install comes from `AppInfoUtils.isNewUser`
- video state comes from `AdLoader.shared.isVideoLoaded()`
- event upload goes through `GameUtils.logEvent` with the same five arguments, still inside the `mHandler` post
- the bean becomes `BuyChannelBean`, with `userTypeName` where `c_4` was and `channelType` where `d` was

I considered a thin local wrapper that keeps the old call shapes, but that only moves the unclear names somewhere else. Calling the shared utilities directly is what the other bridge does, so I follow it.

Behaviour must not move. A value stored under `key_treasure_ab` still wins. Without one, the switch is "1" only when the user type name equals "userbuy" or "apkbuy", and "0" otherwise. The JSON literals stay as they are. In device info, `user_type` now reads `channelType`. The comment about a `JSONException` leaving later keys out still holds, because the try block is unchanged. The version-code and first-install methods keep their existing shape of calling the helper once and then returning a second call; I am renaming here, not restructuring. The comment that mentioned `c_4` is updated to say `userTypeName` so it matches the code.

Some edge cases deserve a look, not an assumption. A bean whose `userTypeName` is null would fail on `equals`, just as the old field would have. Whether `getBuyChannelBean` can return null or an empty bean needs checking in `BuyChannelApi`. The dropped import `c.f.a.b.k.d.a` must not be used elsewhere in the file. `BuyChannelApi` must now return the new bean type, which depends on the other files changing alongside this one.

A test should pin down the game-facing answers in a plain start-up state:
- the version code is 1 and the version name is "1.0"
- first install is true and no video is loaded
- device info carries `app_version_number` 1, the phone model, and `user_type` 0
- a stored treasure config is returned verbatim

Separately, with nothing stored, the switch should be "0". After setting a bean with `userTypeName` "apkbuy" it should be "1". An event sent through `Upload103Bridge` should arrive, after the handler runs, as a "103||" record containing the category, action, a 1, label and value in order, and ending with the extras. Finally, registering and unregistering the "GdprBridge" observer should decide whether `QuitGameBridge` finishes the game screen.